The order screen's presenter is moving to inject from the app-level component instead of its own order component. The app component does not yet provide everything that screen and its related screens need. Missing today are the top-up repository, the merchant and device-location sources, the referral offers by location, the coupon screen's wallet flow and checkout client, and the profile form's referral-code client. Code that reads the checkout's model through a component holder also cannot reach it from the app component. The app component should supply all of these so the order flow can be wired from one place.

AppComponent implements one ComponentHolder interface. It has public provider fields that the app graph fills in. Each public method builds a new object per call, and the repositories it passes in come from those same provider fields. Some methods that take a value from appModule check it with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method". The order presenter's inject now takes the presenter-side ComponentHolder, casts it to AppComponent and reads appModule.componentData(). So every binding that screen used to get from its order component now has to come from here.

There is a second holder interface in app.components whose only method is getComponent(), returning a CheckoutComponent. The class doc says FactorySupplier kind 12 reads the checkout's model through it. I'll make AppComponent implement that interface as well. Both interfaces share the simple name, so I'll refer to the new one by its full name and keep the existing import untouched. getComponent() takes dbProvider.get(), casts it to CheckoutModel, and wraps it in a CheckoutCardSource. The cast means dbProvider must really hold the checkout here; otherwise it fails at call time. I'll note in the doc that the storage dbProvider gives is the checkout.

I'll follow the existing style of building fresh objects in each method rather than adding a separate order subcomponent. A subcomponent would fight the cast the presenter already does. getApi() wraps getComponent() in a TaskDispatcher, and cursorFactory() wraps a ReferralCodeApi over appModule.passengerSession(). getCouponFlow() wraps a ReferralWalletSource over appModule.referralLookup(), and referralService() builds a ReferralService from a new ReferralCache and appModule.settings(). Both of those appModule results get the usual null check. topUpRepository() pairs a new SegmentCache with the computation scheduler.

Two dependencies don't fit a factory method: the merchant sources and the location repository. The app graph owns them, so they become public fields like the other providers, and taskDispatcher() wraps locationRepository. If the graph hasn't set that field, the dispatcher quietly gets a null target. The graph wiring needs a look to make sure it assigns the field before the presenter injects. All the dispatchers pass 0 as the second argument. What that argument means is unclear to me, so I keep it the same everywhere.

Because objects are created per call, a ReferralCache lives only as long as its service. Offers kept for one location don't carry over to the next referralService() call, and the cache compares locations by reference. That matches "a new object on each call", but callers should hold on to the service they get. Likewise getApi() and getComponent() each build a new CheckoutComponent over whatever checkout dbProvider returns at that moment.

Elsewhere, the presenter's imports and inject signature change along with it, and the other call sites that used OrderComponent need checking. Tests should pin down several things. AppComponent must be an instance of the app.components holder. getComponent() must wrap the exact checkout dbProvider returns, for both the card source and the model. referralService() must throw the null-check message when settings are absent, and the same goes for getCouponFlow() when the lookup is absent. The coupon flow must list the wallets in the lookup's order, and cursorFactory()'s target must apply codes over appModule's passenger session.